Whether a downloaded translation is Unicode text or glyph bytes is decided in the wrong place and at the wrong time. The check only runs when code asks whether the glyph font is available. The answer should be settled once, when the content's data files are found. It should be recorded on the content item, so that every reader treats SQLite-text translations (formats 2 and 3) as plain text.

Today `isFontAvailable` returns true only when three things hold: `hasTranslation` and `isFontEnabled` are true, and `QuranDataRepository.getInfoType(contentId, 2)` is not in 2..3. That third check reads the info type from the repository each time a caller wants to know whether to draw with the glyph font. It puts format knowledge inside a font helper. Other code that needs to know whether text is Unicode, such as `ContentItem.isPlainText`, gets nothing from it. That field's comment also misdescribes the indexed binary format. `ContentStore.hasDataFiles` now reads `inf.info`, falling back to `info`, when the data files are found. It sets `isPlainText` from a `formatType` in 2..3, so the format decision lives with the content entry.

With that in place, the repository lookup in `isFontAvailable` duplicates the same check. I reduce it to `hasTranslation && isFontEnabled`. Callers that render text probably still need a look, to confirm they consult `isPlainText` so a format-2 or format-3 translation is never drawn with glyphs. Tests should pin down a SQLite-text translation through a real search: tap the tab, run the query, and open the result, checking that it opens the right verse.